Code across the project reaches the shared service locator and its executors under inconsistent names: instance versus get versus getInstance, and networkExecutor versus networkIO versus getNetworkIOExecutor. Repositories should all use one accessor and one set of executor names so they compile against a single locator.

Today PostQuizRepository obtains its locator through ServiceLocator.instance(...) and reads networkExecutor. It uses that executor both for the PagingRequestHelper and inside postData. The other repositories are just as scattered. KVCacheBasedRepo calls ServiceLocator.get and reads diskExecutor. RadioKeyValueRepository calls networkIO() and diskIO(). Some Java-facing call sites already use getNetworkIOExecutor. The locator exposes getInstance(Context), getDiskIOExecutor, getNetworkIOExecutor and getExecutor, so from Kotlin the names are getInstance, networkIOExecutor and diskIOExecutor. I am aligning every caller to those names instead of adding alias methods, because aliases would keep the inconsistency alive.

Behaviour here should not change. postData still posts LOADING before the executor runs, and runIfNotRunning still skips overlapping INITIAL requests, so refreshState can stay LOADING as before. Callers that use getExecutor, such as QuizHistoryViewModel and the other PostQuizRepository, only need the getInstance rename. I should grep for any remaining instance( or networkExecutor references. A test should check that getInstance returns the same locator on repeated calls, and that the repositories build their helper on the network executor.